The phone number text field and its surrounding composable wrappers type their callbacks as the project's own zr.p_2 and zr.l_2 function interfaces. The rest of the code, such as the Function3 analytics listener in RouteLambda, already uses Kotlin's standard function types. Because of this split, ordinary Kotlin lambdas and function references can't be passed straight into the field, its binders or the autofill helper. Casting a remembered function reference to the project type can also fail at runtime. The field and its helpers should accept and expose the standard Kotlin one- and two-argument function types throughout.

PhoneNumberTextField is itself a two-argument callable, invoked with the composer and a changed flag, and it declares that by implementing zr.p_2. Its leading and trailing slots and their constructor parameters are zr.p_2 as well. Inside the body, several remembered values are cast to zr.l_2 before use: the value-change handler, the autofill fill handler, the focus action, the focus-change handler and the two keyboard actions. Two of these start out as KFunction references, while the rest are BranchLambda or KeyboardLambda instances. It is unclear what zr.p_2 and zr.l_2 add over plain two- and one-argument functions. In this file they are only ever implemented, held in fields, cast to and passed on.

The cause of the trouble is the mismatch with the rest of the code. RouteLambda already casts one slot to kotlin.jvm.functions.Function3 while casting its neighbours to zr.l_2. ListUtils.phoneField takes a zr.l_2 for its fill callback. Kotlin lambdas and function references implement the kotlin.jvm.functions interfaces. So casting a KFunction reference to zr.l_2 only works if that reference probably also happens to implement zr.l_2, which I can't rely on. Any caller holding a normal Kotlin lambda has to wrap it before handing it to the field or the binders.

My plan is to use kotlin.jvm.functions.Function2 and Function1 directly, rather than keep the project interfaces and add adapters at every boundary. The adapter route would double the number of types a caller must know about. It would also leave the KFunction casts exposed to a ClassCastException. Using the standard interfaces lets the KFunction casts line up with what a Kotlin function reference implements.

The same swap has to happen everywhere these values cross a signature, or the casts and calls won't line up. That covers ComposableBinder and ComposableBinderAlt, which implement the two-argument type and hold content and trailingIcon. It covers PhoneNumberField.bind and bindAlt, which take content and trailingIcon. It covers ListUtils.phoneField's onFill parameter, and the zr.l_2 casts in RouteLambda's cases. BranchLambda and KeyboardLambda are cast to the one-argument type here, so they probably need to implement Function1 too. I still need to check them, and any other class that implements zr.p_2 or zr.l_2, across the project.

For edge cases, the remembered values come back from the composer's slot table. A value stored by an older code path under the old type must not survive into the new cast, but remember blocks recompute on their own key checks, so I expect this to be harmless. The leading and trailing slots may be null. bind already guards content with a null check before invoking it, so I'll keep that behaviour and not tighten nullability. The packed change-flag arguments, such as the 48 passed to phoneField and the masks in RouteLambda, should keep the same argument order. Only the declared types change, not the positions.

A test should build a PhoneNumberTextField and the binders with plain Kotlin lambdas for leading, trailing and content, then invoke them with a composer. It should check that no ClassCastException arises on the KFunction casts. It should also check that phoneField stores the given Function1 as the fill callback in its autofill pair. Finally, it should confirm that RouteLambda's retry, reset and focus-change slots accept standard one-argument lambdas and forward them unchanged.